The linked-accounts JSON adapter still relies on an adapter layer in short, unclear packages: `json.JsonReader`, `json.JsonWriter` and the `api.Adapters` holder object. The other content and input adapters are moving to the published Apollo Kotlin 3 runtime API under `com.apollographql.apollo3.api`. Until this file moves too, the project mixes two adapter APIs and depends on a layer with no meaningful names.

This adapter should build against the standard Apollo runtime. The JSON it reads and writes must not change: the same keys, the same field types, and the same nullability for the list of account platform ids and for each entry in it.

Today `LinkedAccountsAdapter` implements `api.Adapter<LinkedAccounts>` and gets every built-in scalar adapter through the `Adapters` holder. `BooleanAdapter` handles the join flag and `NullableStringAdapter` handles the email. The platform ids are built by nesting calls: `Adapters.nullable(Adapters.list(Adapters.nullable(GeneratedAdapters.shortAdapter())))`. `fromJson` loops on `reader.selectName(responseNames)` and returns from the else branch. `toJson` writes "isJoin", "email" and "accountPlatformIds" using the same adapters.

The fix is to point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. In Apollo 3, `BooleanAdapter` and `NullableStringAdapter` are top-level objects, and the wrapping helpers are extension functions, so I import `list` and `nullable` directly. I could keep a small local holder object shaped like `Adapters` to avoid touching the call sites. I prefer not to, because the other adapters being migrated are dropping their holders and calling the runtime directly. A leftover shim would keep the old indirection alive in just this file.

The main risk is the ids chain. Nested calls read from the outside in, while the extension form reads from the inside out. The correct form is therefore `shortAdapter().nullable().list().nullable()`: the inner `nullable` makes each element nullable, `list` wraps those, and the outer `nullable` makes the whole list nullable. Getting this order wrong would either reject null entries or reject a null list. The chain has to be identical in `fromJson` and `toJson`. `GeneratedAdapters` still comes from `adapters.GeneratedAdapters`. I should check that its `shortAdapter()` returns an Apollo 3 `Adapter`, since the extension functions only apply to that type. I should also check that nothing else still depends on the old `api`/`json` types.

A test should round-trip a `LinkedAccounts` through `toJson` and `fromJson` in three cases: a null ids list, a list that contains null elements, and a fully populated list. It should also assert that the written key names are exactly "isJoin", "email" and "accountPlatformIds", and that a null email survives the round trip.